After the first-start guide, the app goes straight to Welcome. A new user never gets a first-login step, so they can neither enter directly as a device user nor register a phone number and a profile. The guide should lead into that first-login screen, and Welcome should come after it.

Today Guide's goToWelcome builds an Intent to Welcome, starts it, cancels autoJumpTimer and finishes. Both the centre key and the end of the countdown end up here, so both paths skip any sign-in. I only need to change the target class to FirstLogin, which is a new screen that then opens Welcome itself. I keep the method name, because GuideCountdown and the key handler already call goToWelcome. I also update the class comment and the timer comment so they name FirstLogin. The cancel call has to stay before finish, so the countdown cannot start the next screen a second time.

The related comments in GuideCountdown and GuidePageChangeListener should say "the next screen" rather than Welcome. GuideTest should pin down two things. Pressing OK on the last page starts FirstLogin and finishes the guide. Letting the countdown run starts exactly one activity, and that activity is FirstLogin.